On the student course detail screen, failed network calls fail silently. When the user-info refresh returns an error code, or another request on the page fails, the user gets no feedback. Separately, the share action and the next-step button can crash if tapped before the course detail has loaded. The screen should report connection failures to the user and tolerate taps made while the detail is still missing.

Right now the user-info callback only does something on success, when the bean is non-null and getCode() is 0: it saves the user and calls initTitleBar(). Any other outcome is ignored. The onFail of the later request is an empty method too. In both places I want to show ToastUtils.showToast(R.string.connect_error), so failures are at least visible. I'm reusing that existing string rather than adding a new message.

fetchShareMobId() and nextStepClick() both dereference courseDetail right away, through getId() and getGroup_status(). courseDetail is filled in asynchronously, so a quick tap or a failed load probably leaves it null, and that gives an NPE. The doc comment on fetchShareMobId already says courseDetail must be set. The smallest fix is an early return when it is null. I considered disabling the buttons until the load finishes, but that would touch the layout and the load flow, and a guard inside each method also covers any other caller. A test should check that a non-zero code and an onFail each produce the toast, and that both methods do nothing when courseDetail is null.